The codec wrapper has several lifecycle bugs. If the fallback codec is created but then fails to configure or start, it is never released, so a hardware codec instance can leak. Feeding or submitting input is not blocked when the wrapper is in the wrong state unless end-of-stream has also been sent. Input keeps being queued after end-of-stream. Finally, when the codec's last output buffer carries both real data and the end-of-stream flag, that data is thrown away and the final frame or sample is lost. All four should be fixed.

In the constructor path, when no preferred codec comes up, I fall back to `createFallbackCodec(config)`, then call `configureCodec` and `codec.start()` with nothing guarding them. A throw from either goes to the outer handler, which rethrows it as a RuntimeException and leaves the state at NEW. The codec field is assigned only after start() succeeds, so `release()` never learns about this instance, and the underlying MediaCodec is never released. I'll wrap configure and start in a local try/catch that releases the fallback codec and rethrows. The outer contract stays as it is: RuntimeException, state NEW, no field set. A failure inside release() is only logged with `LogUtils.warn`, so it does not hide the original exception. The null check matters in case `createFallbackCodec` can return null. I should probably still look at how it behaves.

The input guards in `feedInputBuffer` and `submitInputBuffer` are nested the wrong way. Today they return only when the state is wrong and `inputEos` is also set. In a wrong state without EOS, the code goes on and touches the codec. In the right state after EOS, it keeps dequeuing or queuing input behind the end-of-stream buffer. Each is really two separate conditions. I'll return if the state is not allowed, meaning PREPARE or RUNNING for feeding and only RUNNING for submitting. Separately, I'll return whenever `inputEos` is true.

On the output side, any buffer flagged END_OF_STREAM is released back to the codec at once. That is correct when it is empty, but some encoders and decoders put the final payload in the EOS buffer, and we drop it. I'll compute one `withData` predicate: not codec-config, size > 0, and presentationTimeUs >= 0. This is the same test the second branch already uses, just inverted. Only an EOS buffer without data takes the immediate release path, and that path sets `outputEos` and moves to END if `outputQueue` is empty. A data-bearing EOS buffer goes through the normal hand-over path, is added to `outputQueue`, and sets `outputEos`, so the caller gets the data. The existing comment says releaseOutputBuffer moves to END after the last outstanding buffer. I need to confirm that it checks `outputEos` and the queue size, because the data-bearing EOS case now depends on it.

One detail is that the new assignment writes `outputEos` from the flag on every handed-over buffer, so a non-EOS buffer writes false. That should be harmless, since no normal output is expected after EOS. I prefer this over reordering branches because it keeps the three outcomes separate: EOS without data, data-less buffer, and data buffer. Config-only buffers that carry the EOS flag are still released immediately and end the stream.

Tests should cover these cases. When configure or start of the fallback codec throws, release() is called on it and the state stays NEW. Feed and submit do nothing after EOS and in invalid states. An EOS output buffer with size > 0 is queued for the caller, and END is reached only after the caller releases it. An empty EOS buffer still ends the stream immediately when nothing is outstanding.